The customer-service tab and the inbox tab each show a server-provided page in a WebView for the signed-in user, with the access token appended to the URL and a blank tab when the button has no URL. The two fragments carry their own copies of this setup, so any fix to one can quietly miss the other. Both tabs should behave identically, with that behaviour maintained in a single place.

Today CSFragment inflates vn_sytavo_webview and sets the minimum height from UserActivity.getLayoutHeight(). It installs an AppWebViewClient, enables JavaScript and, if the btn_cs URL is not empty, loads it with an access_token query parameter from UserCache. It keeps the WebView in mWebView. InboxFragment repeats every step with the btn_inbox URL, its own layout vn_sytavo_fragment_inbox, and a local WebView. Even the "blank tab" comment is duplicated.

I'll move the body into a public static method on CSFragment that takes the inflater, container, an Activity and the URL, and returns the view. It takes the Activity as an argument because a static method cannot call getActivity(). CSFragment then looks up R.id.web_view again to keep mWebView set, since other code probably relies on that field. InboxFragment just returns the helper's view. I could make InboxFragment extend CSFragment, but that would drag in a field and a lifecycle it does not need. A separate utility class would add a file for one method. A static helper next to its main user is the smallest step.

The inbox tab will now inflate vn_sytavo_webview. I need to check that vn_sytavo_fragment_inbox held nothing extra, and whether it becomes unused. A test should cover both tabs: each loads its own URL with access_token appended, an empty URL leaves the WebView unloaded, and CSFragment's mWebView is still non-null after onCreateView.